The imports in the backpack menu class and the main mod class list every class one by one. That makes the headers long and noisy, and they keep growing as more init classes are added. Collapse them into package-level wildcard imports so the headers stay short and consistent across files.

The backpack menu class imports two classes from the init package, Inventory and Player from the player package, AbstractContainerMenu and Slot from the inventory package, and IItemHandler and SlotItemHandler from the NeoForge items package. The main mod class imports seven separate init classes. Every new menu, item or effect registry means another import line, and the blocks differ from file to file. I want one wildcard per package where a file pulls in several classes: init, player, inventory and NeoForge items. Single imports like ItemStack, BackpackInventoryCapability, IEventBus and Mod stay explicit.

Behaviour does not change; this is a compile-time matter only. The risk is name clashes. A wildcard that brings in a simple name already imported explicitly, or found in two wildcard packages, can make a reference ambiguous. I need to check that nothing used here, such as Inventory or Slot, resolves two ways. The test is a clean build, plus opening the backpack to confirm the menu still works.